The group-update click handler still calls the old model and launcher API: it looks users up through UserLookup and lookupUser, checks membership with isContact, and opens chats with MainActivity.startChat. Other screens are moving to the renamed model API. This handler needs to match, so tapping a group contact update keeps opening a chat with that contact once the old names are gone.

In GroupItemClickAction the click path first resolves the group contact by its contactUri. When that contact exists, it turns the contact's PIN into a user with Alaska.getBbmdsModel().lookupUser, which returns a UserLookup. If that user exists, it asks isContact for the userUri. When the resulting TriState is YES, it calls MainActivity.startChat. A MAYBE at any step returns false so the handler can be retried later. The model and launcher are being renamed in this same effort: other call sites are switching to requestChat, requestChatWithContent and getUserIdSource. That leaves this file calling names that are going away.

I want a pure rename here. The PIN lookup becomes getPinToUser, returning PinToUser. Membership becomes contactExists on userUri, and the chat launch becomes requestChat. The import follows the type. I'm keeping the nested TriState switches and the early returns on MAYBE exactly as they are, so the validation flow doesn't change. I still need to check two things in the model: that PinToUser exposes exists and userUri with the same meaning, and that contactExists returns a TriState. A test should pin down that YES, YES, YES opens a chat with the resolved userUri, and that a MAYBE at each stage returns false.